Saving where I stopped in a catch-up programme also makes that programme the one offered to continue. Recording a resume position should only store the position. Which programme is "last watched" should change only when that is set on purpose, so an unrelated position save doesn't replace it.

Today `setContinueCatchupResumePosition` runs one `edit` that does two things. It calls `applyLastCatchupProgressKey(storageKey)`, and it writes the position under `resumePositionPreferencesKey(storageKey)`. So every position save also moves the continue pointer. If a position is saved for a programme other than the current "continue" one, the pointer quietly jumps to it. There is already a separate `setLastCatchupProgressKey` for choosing that pointer, so the side effect is redundant and surprising.

I'll keep the signature so callers still compile, and have the function hand off to the repository's `setResumePositionMs(storageKey, positionMs)`. I still need to confirm that overload exists and maps to the same preferences key, rather than writing the edit inline again. `channelId` stays unused. The doc comment now only says the key names it. I also need to check callers that relied on the implicit pointer update and have them call `setLastCatchupProgressKey` themselves where that is intended. A test should show that saving a position leaves the last catch-up key unchanged while the position is stored and read back under that key.